When the message service cannot be obtained, the conversation last-message view mapping still reports that it will deliver results asynchronously, but its callback never fires. The conversation list then stalls. It should report that it is not handling the request, so the caller uses the list unchanged.

Right now the method fetches an IMessageServiceFacade from the GlobalContainer for the current identity. If that service is non-null, it builds a parameter map and issues an async request whose callback delivers the mapped result. If the service is null, the whole block is skipped and the method still returns true. The comment there even says the callback is never invoked in that case. A true return presumably tells the caller to wait for the callback, so the caller waits forever and the conversation list never updates.

The smallest fix is to return whether the service was present, and to update the comment to match. I won't invoke the callback with the original list from inside this method. Returning false appears to be the existing contract for "not handled, pass through". That should be confirmed at the call site. The earlier early-return true path is separate and stays as it is. A test should stub the container to return a null message service and assert that false comes back and the callback is never called. A second test with a present service should assert that true is returned.